The bean introspection class for the UDP service builder in the network firewall model does not compile. It refers to the builder by the bare name `Builder`, which does not resolve to the nested builder type of CreateUdpServiceDetails. The argument description for `portRanges` passes a bare `null` that the compiler cannot match to one `Argument.of` overload. The class should compile and keep the same behaviour: the same four builder methods, in the same order and with the same metadata, so the module builds and the builder can still be introspected at runtime.

Right now the class extends AbstractInitializableBeanIntrospectionAndReference typed on a bare `Builder`. Every place that names the bean type uses that same short name: the constructor's class literal, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, `instantiate` and `instantiateInternal`, and the `Argument.of(Builder.class, ...)` return types in the method-ref factories. `Builder` is a nested type of CreateUdpServiceDetails, so a bare reference only resolves if something brings it into scope, and here nothing does. The sibling introspection classes had the matching problem in another form: they imported `CreateServiceListDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if those were top-level names. They are moving to the dotted nested forms. This class should follow the same path.

My fix is to qualify every bean-type reference as `CreateUdpServiceDetails.Builder`. I could add an import of the nested type and keep the short name, which would touch fewer lines. But the short `Builder` is exactly what is ambiguous across these model classes, since nearly every model has one. Spelling out the owner keeps each reference readable on its own and matches how the sibling files now write `CreateServiceListDetails.Builder.class`. I still need to check that CreateUdpServiceDetails itself resolves, either through an import or the package. The fully qualified `com.oracle.bmc.networkfirewall.model.CreateUdpServiceDetails` already appears in the `copy` argument types, so the package is right.

The second compile problem is in `portRangesMethodMetadata`. The call `Argument.of(List.class, "portRanges", null, Argument.of(PortRange.class, "E"))` has a bare `null` in the third position. More than one `Argument.of` overload probably accepts a reference type there, so the call is ambiguous. Casting it to `AnnotationMetadata` picks the overload that takes annotation metadata plus type parameters. The value stays null, so the argument still carries no metadata of its own and keeps its `PortRange` type parameter named "E".

I am also changing the `dispatch` target parameter from `Object` to `CreateUdpServiceDetails.Builder`, to line up with the generic type argument now given to the superclass. This only keeps `@Override` valid if the base class declares the target in terms of its bean type parameter. I need to confirm that against the superclass signature before relying on it. If the base class uses `Object`, the parameter has to stay `Object`. Either way the explicit casts inside each case stay, and they are harmless.

The ordering and indices must not drift. `METHODS_REFERENCES` lists build, name, portRanges and copy. The index passed to each `BeanMethodRef`, the `dispatch` switch and the `getTargetMethodByIndex` switch all have to agree on that order. The method name strings and the metadata type name string "com.oracle.bmc.networkfirewall.model.CreateUdpServiceDetails$Builder" keep the binary `$` form, because that is the runtime class name and not a source reference. The bare `BeanMethodRef` name used in this file is not something I am changing here. How it gets into scope deserves a look, given that the siblings now qualify it through AbstractInitializableBeanIntrospection.

For tests, compiling the module is the first check. After that, a test should load the introspection for CreateUdpServiceDetails.Builder and check that `instantiate` returns a fresh builder. It should confirm that the methods at indices 0 to 3 resolve to build, name, portRanges and copy with the expected parameter types. It should also check that invoking name and portRanges through the introspection and then build gives a CreateUdpServiceDetails carrying those values. A further check should confirm that the portRanges argument reports a List of PortRange.